The order details test checks only that the total's label is followed by its amount. The subtotal, delivery fee and courier tip rows are never checked for pairing. A row could show the wrong amount beside its label, or come apart from it, and the test would still pass. It should pin each of these rows to its value.

The test gathers the screen's texts into a list. It checks that the restaurant, the item names, their prices and the total appear somewhere in it, then looks up the index of "order details total CAD" and expects "$26.50" right after it. The summary has other rows too, but nothing ties their labels to their values. A swapped or misbound amount would go unnoticed.

I'll follow the same pattern the total uses. The item after "order details subtotal" should be "$26.50". The item after "order details delivery fee" should be "ORDER DETAILS FREE DELIVERY", since this sample order has a free-delivery text in place of an amount. The item after "order details courier tip" should be "$0.00". If a label is missing, indexOf returns -1, so the check reads the first element and fails. Each assertion passes texts.toString() so the failure message shows the whole list. This relies on the labels coming before their amounts in the collected order, as they do for the total.